The address screen calls toast helpers that the shared toast utility does not provide: a one-argument `show` and a `showError` that takes an activity. Other order and payment screens have the same mismatch, so the app fails to build. The address screen should compile again and keep its toasts: a confirmation after deleting an address, and a network-error message when a request fails.

The toast utility exposes `showToast(String)`, which shows on the application context, and `showNetError(Context)`, which shows "网络异常". It also has `showError(String)` and `showSuccess(String)`, but nothing named `show`, and no `showError` that takes a Context. So the "删除成功" call in the delete callback and the two `showError(activity)` calls in the `onError` handlers do not resolve.

I map each call to the existing helper with the same intent. The success message goes through `showToast`. Failures go through `showNetError(activity)`. I do not route them to `showError(String)`: that would need a hard-coded string at each call site and would drift from the wording the other screens use. The confirmation and order screens get the same renames. One nuance: `showToast(String)` uses the application context, so it does not depend on the activity still being alive when the callback fires. A check should confirm three things: the project compiles, deleting an address shows the confirmation and reloads the list, and a failed request shows the network-error toast.